The "show more" item on the home feed misbehaves when its data is incomplete. It is a recycled view, so a row whose title has no slide header or find-more data keeps the button label of an earlier row. Tapping a row whose header has no find-more container crashes the app. Incomplete data should show an empty label, and the tap should simply do nothing.

In bindData, mHomeSlideHeader is only assigned when titleGetter and its title are non-null, so for a null getter or title the field keeps whatever header the previous bind left there. The label is then set from mHomeSlideHeader.findMoreContainer.findMore.name inside a try/catch. When any link is null, the catch just prints the stack trace and the button keeps its old text. For a recycled view that means stale labels, and a stale header also feeds onClick. I reset mHomeSlideHeader to null at the start of each bind, and in the catch I set the text to an empty string. Wrapping the chain in explicit null checks would be another route, but keeping the existing try/catch and adding the clear is the smaller change.

In onClick, only mHomeSlideHeader is checked before findMoreContainer.getGoto() is called, so a header with a null container throws. I add a null check on findMoreContainer so aGoto falls back to null and the existing null check on aGoto skips the dispatch. Tests should cover three things: rebinding with a null title clears the label and the stored header, a header with a null container gives an empty label, and clicking that item does not crash or dispatch.